The listeners on the hidden-apps page refer to the same overlays and root layout under different, unclear names (containerC, containerD, containerA, detachFromContainer and others), so it is hard to see which card each tap opens or closes. They should all use one shared set of descriptive names, with unchanged behaviour.

Today this listener handles three actions. Action 0 builds the set-password panel only when containerC is null, then stores it there and adds it to containerA. Action 1 detaches containerC, clears the field so action 0 can build the panel again, and refreshes the screen. The default action detaches containerD and refreshes. Other listeners reach the same panel through their own names, such as subPanel or pendingRow, and close panels with dismissPanel or detachFromContainer. The page's fields and the remove helper are moving into a shared base with meaningful names, so every listener has to follow.

I rename the fields and leave the logic alone: containerC becomes passwordOverlay, containerA becomes rootLayout, containerD becomes noPasswordOverlay, and detachFromContainer becomes removeOptionRow. I could keep the old names as aliases, but that would leave two names for one field. removeOptionRow ignores null and any view whose parent is not rootLayout. Whether detachFromContainer did the same still needs a look. PasswordActionListener, PrivacyActionListener and MenuClickListener need the same renames.

A test should check that:
- tapping action 0 twice adds only one panel;
- after action 1, action 0 builds the panel again;
- the default action removes noPasswordOverlay;
- closing an overlay that is not showing does not throw.